In the grade screen view, the overlay that covers the grades list while a grade update is in progress is named after a colour, `blackCoverView`. The name says how the overlay looks, not what it is for, and will mislead anyone who changes its appearance. It should have a name that describes its role, with no change to behaviour or layout.

`GradeFragmentView` builds a plain `View`, stored in `blackCoverView`, constrained to the grades recycler view. It is added after the list and the empty-result view so it draws above them, and the loading view comes last. `showLoadingView` and `hideLoadingView` switch it between VISIBLE and GONE together with `loadingView`. The comment already calls it "the cover" that hides the list during an update, so "black" is the only part of the name that ties it to a particular look. Its colour is set somewhere in its builder, and it may change. I am renaming the field to `coverView` so the name matches the comment and stays true whatever colour it has.

This is a pure rename of a private property. Its declaration, its construction, the `addViews` call and the two visibility methods all change, and the order of arguments to `addViews` stays the same, so drawing order is kept. Because the property is private, nothing outside the class can refer to it. No test is needed beyond confirming that the project still compiles and that the cover still shows and hides together with the loading view.